The FileBrowser code that builds the file-manager action menu, and the file-copy loop, carry leftover temporaries that make them harder to read than they need to be. The menu setup copies `this` and `this.variant` into local aliases before using them, and the copy loop moves each chunk's byte count into a separate variable just to add it to a running total. This is a readability cleanup only. The menu items, their order, the condition for showing the open item, and the copy and progress behaviour must all stay exactly as they are now.

In the first mode branch, the menu setup stores `this.variant` in `my_instance_variant` and `this` in `my_instance`. It then goes through `my_instance` to create the `ItemMenu` and append its items. The open item (104) is appended only when `Browser.canOpenFiles()` is true or the variant equals 1. After that come items 21, 23, 24, 25, 3 and 101, all taken from `WebClient.fileManagerText`. In the copy loop, a declared but otherwise unused `writeBytes` receives `len` on every pass, and then `writeBytesSum` is increased by it. Neither indirection does anything. They only make a reader wonder whether the alias matters.

I'll refer to `this` and `this.variant` directly and add `len` straight into `writeBytesSum`. I'll keep `my_file_mgr_strs` as a local, because it shortens the repeated array lookups and it reads a static field, so it is not an alias of `this`. I considered going further and turning the appends into a loop over index and id pairs. I rejected that because it would hide the fixed ordering and the conditional open item, and this should be a pure rename-level cleanup.

Edge cases are about equivalence. Reading `this.variant` inside the condition, rather than a copy taken a few lines earlier, gives the same result as long as nothing in between writes the field. In between there is only a static array read and the `ItemMenu` constructor. The constructor probably doesn't touch `variant`, but I should check that to be sure. In the loop, `len` is a positive count after a read that did not return -1, so summing it directly is identical. `writeBytes` has no other use, and its removal must leave the progress reporting based on `elapsed` and `reportTime` untouched. No other files need changes.

A test should build the browser in that mode for both variants, with `canOpenFiles` true and false. It should assert that the menu's item ids and labels come out in the same order, with 104 present exactly when expected. For copying, a file larger than the 10240-byte buffer should produce an identical destination, and the byte total should match the file size.